Several GraphQL adapters are still typed against model classes with a trailing "2" suffix, such as RequestFragment.User2, ProviderRequestDetails.User2, ActiveRequestFragment2 and its nested User2 and L4Category2. Those suffixed names now need to go in favour of the plain names (RequestFragment.User, ActiveRequestFragment, and so on). The adapters have to follow so the project compiles and each adapter lines up with the model it parses.

Right now ProviderProfileAdapter declares itself as Adapter<RequestFragment.User2>. fromJson builds a RequestFragment.User2, and toJson takes one as its value. When the model class is renamed to RequestFragment.User, these four places stop resolving. The parsing logic does not need to change. "id" still maps to userId, the existing !! checks on required fields still throw when a key is missing, and toJson still writes "id" from value.userId. So the fix is to swap the type in the supertype, the return type, the constructor call and the toJson parameter. I am not reworking the adapter or adding a typealias for User2, because a typealias would keep the confusing suffix alive.

The same swap is needed in the sibling adapters. These include UserAdapter2 for ProviderRequestDetails.User, UserAdapter and RequestCardAdapter for ActiveRequestFragment and its nested types, and UserSummaryAdapter. UserSummaryAdapter moves from an imported UserSummary.User2 to ChatRequestDetails.User, so its import goes away. Any other call sites that reference the old names probably need a look too. A round-trip test should confirm that a profile JSON still decodes into RequestFragment.User and that toJson writes it back unchanged.